The custom views read their XML attributes by bare positional indices and set the text style with raw numbers, so reordering or adding attributes in a styleable quietly breaks which value each view gets. Attribute lookups and typeface styles should be robust and readable.

Right now ADACTextButton sets the label typeface with the literal 1 and reads its text with commonStyles.getString(0). The comments have to explain that 1 means bold and that index 0 happens to be the text attribute. ADACIconButton and ADACSelectionView do the same with indices 0, 1 and 7, and with typeface 0. Those numbers only work while the attributes in each styleable stay in their current order. If someone adds or reorders an attribute, each view reads the wrong slot, and nothing fails at compile time.

I'll use the generated R.styleable constants, such as Common_common_a_text, together with Typeface.BOLD and Typeface.NORMAL. That keeps the behaviour the same today and makes it independent of attribute order. The other call sites need the same treatment, and the stale comments that still describe "index 0" should probably be updated. A test should inflate the views from XML with text, icon and button type set, then check that the label text, bold versus normal style, and icon all come out as expected.